In the Greedy Frog unlimited game scene, tapping the screen while the tongue is idle fires the tongue and always shows the aiming sight at the touch point. The sight's visibility should instead be managed alongside the tongue's lifecycle, not forced on by the touch handler. A leftover self-reference field in the scene should also go.

Right now the scene touch handler checks whether frog.tongueState is Invisible. If it is, the handler fires the tongue at the touch coordinates, moves the sight there and calls sight.setVisible(true). Because the handler switches visibility on by itself, whatever other code hides the sight can get out of step with it. I want the handler to only position the sight, and leave showing and hiding it to whatever governs the tongue. That is probably the tongue's fire logic or the Frog state changes in other files, and I still need to check them so the sight actually becomes visible when the tongue fires. Otherwise it will never appear.

The mMainScene field only holds this and is probably unused. I need to confirm there are no references, since anonymous classes might use it. A test should check that the sight is visible while the tongue is out, hidden once the tongue is Invisible again, and that touches during a firing leave it where it is.